The same "close a stream and ignore failures" routine is copied into several image download and loading classes, and other tasks repeat hand-written close blocks. The copies differ slightly and make changes harder. I want one shared behaviour used everywhere, so stream cleanup stays consistent.

In ImageHelper the error path of the save method calls a private closeQuietly(Closeable) on out and in, then deletes tmp and returns false. That helper returns early on null and swallows any Exception. ArtistImageDownloadTask and ArtworkLoadTask have their own private copies that catch only IOException. ThumbnailDownloadTask, DataTask and UpdateService write the try/catch inline each time, mostly behind a null check. I will move this into a static closeQuietly on ArtAppUtils, which ArtworkLoadTask already imports, and have every caller use it. I will drop the private copies and any Closeable or IOException imports left unused.

I want the shared version to accept null and catch Exception, as ImageHelper's copy did, so no call site becomes stricter. DataTask's close failures will stop printing stack traces. That is acceptable for cleanup code. UpdateService's finally now closes input without a null check, so the helper's null guard matters there. I still need to check whether ImageHelper and the other classes need an ArtAppUtils import. A test should show that null is a no-op, that a close that throws is swallowed, and that a normal stream really gets closed.